The domain and database model classes do their null checks and field comparisons through a helper class, aq.a_2, whose name and methods f and a say nothing about what they do. Readers of SearchForEventsDomainBody and its sibling classes cannot tell that the constructor rejects a null text or that equals compares values. The calls should use the standard, clearly named Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

Right now the SearchForEventsDomainBody constructor calls aq.a_2.f(text, "text"), and equals chains aq.a_2.a over text, groupId, typeId, limit and maxId. From how they are used, f acts as a parameter null check and a as a null-aware value comparison. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do exactly those jobs under readable names. I'm replacing the calls rather than renaming the helper or writing local Objects.equals and requireNonNull code. That keeps these classes consistent with the other models being moved over at the same time, such as the attendee search bodies, TagDB and the check-in classes. I should still confirm that the behaviour of aq.a_2 matches, in particular the exception type thrown for a null argument.

In this file it's just an import of Intrinsics plus replacements. Fields, hashCode and the constructor that forces groupId, limit and maxId to null stay as they are. The matching edits go into the sibling classes, and any other code still calling aq.a_2 needs a check before the helper can go. A test should pin down three things: a null text still throws on construction, two bodies with equal text and typeId compare equal, and a difference in text or typeId makes equals return false, including when typeId is null on one side.